Across the app, the code is cluttered with casts that do nothing. In ExpandTabView, the child fetched from the current container is cast to View even though it already is one. Removing these redundant casts clears compiler and IDE warnings and makes the code easier to read, without changing behavior.

In ExpandTabView, both showPopup and hideContent fetch containers.get(currentPosition).getChildAt(0) and cast it to View before checking instanceof FilterPanel. getChildAt on a ViewGroup already returns View, and the result goes into a View variable, so the cast does nothing but raise a lint warning. The fix is to drop the cast in both places. I keep the instanceof FilterPanel check and the downcast to FilterPanel that follows, because that downcast is the one that actually narrows the type.

This is part of a wider cleanup, and other classes get the same treatment where generics or declared parameter types already give the right type. That covers the GrandchildUsers list reads, the password lookup, RcodeInfo in onSuccess and the double arithmetic in ImageDetailAdapter. The compiled behavior should be identical, so there is nothing new to test. A build that compiles cleanly with the warnings gone is the check, along with opening and closing a tab's popup still calling onShow and onHide.